Notes keep a per-page value that says how that page's media is arranged (a mosaic layout code, or the code that turns the mosaic off), but throughout the model and its callers this value is called "labels". The name suggests user-visible text, so readers confuse it with captions, and one screen even holds it in a variable named `captions`. Please rename the concept consistently so it reads as the mosaic code it is. Stored data, fallback behaviour and what users see must stay exactly the same. This is a clarity refactor only.

The Note model keeps a `SparseArray<String>` named `labels`. When a note is loaded from the cursor, column 12 fills it. A null column gives every page `AppPreferences.mosaicCodeOn`. A value containing "\u21a9" is split into one entry per page. Anything else becomes page 0. `getLabel` returns the stored entry or falls back to `mosaicCodeOn`. `getLabelsSerialized` joins one entry per uri group with "\u21a9". So this value is a mosaic layout code in every place it is used. Callers treat it that way too: the edit screen writes `encodeLayout()` into it and checks its first character against `mosaicCodeBase`, and the show screen passes it to `getMosaicFactors` and compares it with `mosaicCodeOff`. The only thing wrong is the name, and ActivityShowNote's local `captions` (next to a `headers` that holds text styles) shows how easily it gets misread.

I'll rename the field to `mosaicCodes` and the accessors to `getMosaicCode`, `getMosaicCodes`, `setMosaicCodes` and `getMosaicCodesSerialized`. I'll update the two comments that say "labels" so they describe mosaic codes. I could keep the old names and just add comments, or keep thin deprecated aliases. But every caller is in-app code I control, so a straight rename keeps one vocabulary and avoids two names for one thing. I won't touch the logic: the null default, the split on "\u21a9", the page-0 case and serialising per uri group all stay the same. The serialized string format and the column read stay the same too, so nothing already stored is affected.

The rename has to reach every caller. ActivityEditNote's own `labels` array, including where the dialog writes it and the fallback check, becomes `mosaicCodes`. ActivityShowNote's `captions`/`headers` locals become `mosaicCodes`/`textStyles`, and its `getLabel` calls become `getMosaicCode`. ReorderMediaDialog changes to `setMosaicCodes`/`getMosaicCodes`, although its local names (`filteredMediaTypes`, `sectionThumbs`) are still unclear. Other users of `getLabelsSerialized`, probably the database save path, still need a search. Because everything is Java, the compiler will flag any call I miss.

A test should pin down that behaviour is unchanged. With a null column, every page reports `mosaicCodeOn`. A "\u21a9"-joined value maps to per-page codes. A page with no entry falls back to `mosaicCodeOn`. Serialising a loaded note gives back the same string for the same uri groups.